The settings and widget code reaches its localized texts through one-letter method names: `ConfigLookup.a()` and `ConfigLookup.b()` for the shared lookup, `e(...)` for a text, and `b(button, id)` for labelling a button. Nobody can tell what these calls do without opening the class. Also, `e` is only a second name for `getText`. I want every caller to use the descriptive names: `getText` for texts and `translateButton` for buttons, with one clearly named accessor for the shared instance. The duplicate `e` alias should go. The displayed labels and texts must stay exactly as they are.

Today `ExtrasPanel` gets its resources object in the constructor with `ConfigLookup.b()`. It then calls `resources.e(...)` for toolbar button captions and border titles, and `resources.b(button, key)` to apply texts to the action buttons in the misc page. `ClockPanel` and `FadingPanel` reach the same kind of object through `ConfigLookup.a()` and call `e(...)` on it. In `I18nManager2`, `e(String id)` is documented as "Same as getText" and only returns `getText(id)`. The same class refers to `translateButton` as the routine that puts button-element texts onto a button. So these calls work, but the names say nothing. With `a()` and `b()` both in use, a reader cannot tell whether they mean different things.

I will move every caller to the descriptive names. `getText` replaces `e`. `translateButton` replaces the two-argument `b`. A single `getInstance()` replaces both `a()` and `b()`. The alternative is to keep the short names and add comments, but that still leaves two names for one operation and keeps the duplicate `e` in `I18nManager2`. I prefer to delete `e` outright, so nothing can fall back to it. I also will not keep the short methods as deprecated forwards, because all callers of these classes are in the project and can be updated together.

Before switching, I need to confirm two things. First, that `a()` and `b()` on `ConfigLookup` really hand back the same shared object. Second, that the two-argument `b` does the same work as `translateButton`. Both probably hold, given the comment in `I18nManager2`, but a mismatch would quietly change which texts appear. If `getInstance()` does not already exist on `ConfigLookup`, it needs adding there, and the old accessors can go once nothing calls them.

The call sites are spread out. `ExtrasPanel` builds the caching, tools and preferences panels in two separate places with near-identical code, and `MiscListener` builds the same three panels again through `owner.resources`. All three copies have to change together, or the build breaks once `e` is gone. `FadingPanel` looks up `FADING_TITLE` in a static initializer and the no-settings dialog texts at call time. `ClockPanel` reads its localized name in its constructor. Beyond the files I am editing, I still need to search the whole project for other uses of `e(`, the two-argument `b(` and `ConfigLookup.a()`/`b()`. Removing `e` turns any leftover call into a compile error, which at least makes misses visible.

The resource keys must not change. The support button builds its key from `SUPPORT_ID`, and the misc button from `MISC_ID`. Those concatenations stay as they are, so the same label text is found. The comments about `cacheInfoLabel` being replaced on each build, and assigned before `refreshCacheInfo()`, describe behaviour this rename does not touch. The unused `NativeAudioPlayer.isFeatureEnabled(4)` call is also outside this change. The German default caption on the data-directory button stays, since `translateButton` is expected to overwrite it just as before.

For verification, the first check is that the project compiles with `e` removed. Beyond that, a test should pin down three things. `getText` must return the same strings for the keys used here, such as the caching, tools and preferences border titles. `translateButton` must set the same text on an `ActionButton` that the old call set. And `ConfigLookup.getInstance()` must return one shared instance on repeated calls. A quick look at the extras misc page and at the clock and fading widget titles would confirm nothing visible changed.